The UC channel integration reports login, logout, payment and exit outcomes to the common layer using bare numbers such as 2002, 2006, 1005, 3002, 3003, 4001 and 4002. These numbers are scattered through several classes. Nothing ties them to the result-code definitions the rest of the SDK uses, so a typo or a later change to a shared code could go unnoticed. The UC adapter should report every outcome through the shared named codes. The values callers receive must not change, and games relying on today's codes must see identical behaviour.

Today the UC entry class passes literals straight into the callbacks. A failed login event reports 2002 and a failed logout reports 2006. A payment success whose order has an empty channel_order_id reports 3003. A confirmed exit reports 4001. A cancelled exit reports 4002, and so does the exit exception path. The user and pay classes do the same: 1005 for a missing or finishing activity at login and pay but 2006 at logout, 2002 and 2006 for the two channel exceptions, and 3002 when the pay call throws. The numbers only mean something because of the comments next to them. The common package probably already has a Code holder, since other code can import it. I still need to confirm that each constant I pick has exactly the literal's value.

My plan is to import com.kwai.common.Code in the UC classes and swap each literal for its named equivalent: LOGIN_FAIL, LOGIN_LOGOUT_FAIL, PAY_FAIL_CANCEL, EXIT_CONFIRM, EXIT_CANCEL, ERROR_ACTIVITY and PAY_FAIL. I could introduce local constants in the UC adapter instead, but that would duplicate the shared table and could drift from it. The awkward case is the empty channel_order_id branch. The constant that holds 3003 is named like a cancellation, not like a missing order id. I am keeping the value so the behaviour stays the same; I am not reclassifying that failure. The existing comments quote the numbers, and they stay true only while the constants equal them.

The change has to cover all three UC classes together, so no bare literal is left behind. A test should pin each callback to the same number as before. A login failure event should yield 2002, and a logout failure 2006. An empty channel order id should yield 3003. Exit confirm and cancel should yield 4001 and 4002, and the exit exception should also yield 4002. A missing activity should yield 1005 for both login and pay, and a throwing pay call 3002. A small check that the shared constants hold those values would catch drift.